The edit project time screen can crash when its loading state changes while the toolbar's save item is not available yet. Task budget updates are also tied to the activity rather than to the fragment's view, so they may reach a view binding that no longer exists. The screen should update safely at any point in its lifecycle.

The view-state handler in EditProjectTimeFragment toggles the progress indicator, then looks up menu_action_save on binding.toolbar.menu and sets isVisible on it directly. If the state arrives before the menu is inflated, or after it is cleared, findItem returns null and this throws. A null-safe call fits here: with no item there is nothing to hide, and the next state change sets it correctly once the menu exists. Where the menu is inflated still needs a look to see how early this can happen.

The taskBudgetStatus observer is registered with requireActivity() as owner. The activity outlives the fragment's view, so after the view is destroyed the callback still calls binding.taskBudget.updateValues, and each new view adds another observer. Using viewLifecycleOwner limits delivery to the current view and removes the observer on destroy. Tests should cover a state update with no menu item and a budget emission after the view is destroyed.